The trace event id enum is named `TraceEvent2`. That name reads like a leftover duplicate of `TraceEvent` and says nothing about what the type holds, which is a dictionary of numeric event ids. Give it a descriptive name and update every reporting call site, including the ORT read-status view, so the project still compiles.

Today `ORTReadStatusView` imports `TraceEvent2` and, when the VIP tip or the ad image is tapped, calls `TraceReporter.report(TraceEvent2.ORT_PRE_SALE, null, Pair("extValue", ...))`. The `extValue` is "vip_tip" or "ad_img" depending on which view was tapped. The enum itself wraps an int `eventId` for each constant. It sits next to a separate `TraceEvent` type, so the "2" suffix is confusing. I'm renaming the enum to `TraceEventId` because that says what it is. I'm not merging it into `TraceEvent`, since some files import both and they clearly serve different roles.

This is a pure rename. Constant names, numeric ids, and the arguments passed to `report` stay the same, so the reported data doesn't change. In this file I only need to update the import and the single reference. Every other caller must be updated too, across both Kotlin and Java files. I'll search the whole project for any remaining `TraceEvent2` use, since a missed one breaks the build. The build is the real check. I could add a test that `ORT_PRE_SALE` still maps to the same event id, but that value should need no change.